In the payment-method registration form, a recycled wallet-number field holds onto the text listeners from every earlier bind. Typing into it then reports the entry several times, including under the identities of fields it showed before, which corrupts what the user entered. A field that was bound with an error also keeps showing that message after it is rebound without one. Each bound field should report only its current data and show only its current error.

Right now bind2 in FieldViewHolder sets the text, hint and error state, then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The class comment says outright that each bind adds another watcher. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one probably captured an older PaymentField and userEntry, so a single keystroke reports stale fields. Also, the input's error is only assigned when errorText is non-empty, so an earlier message is never cleared on a later bind.

I'll keep the current watcher in a nullable field on the holder. At the start of bind2 I remove it before calling setText, so the new value doesn't fire the old watcher. I build the new watcher, store it, and attach it at the end, which keeps the existing order of setting the text before attaching the watcher. Clearing every listener isn't possible because EditText has no public way to do that. Tagging the view would work but is clumsier than a field. For the error, I'll assign the message or null every time. I'll update the class comment to say each bind replaces the previous watcher. A test should rebind one holder with two different fields, type once, and check that userEntry fires once, only with the newer field. It should also bind with an error, then without, and check that the input's error is null.